SettingActivity still works out the volume label's position with the old Java helper for dp-to-px conversion. Other screens are moving to the shared Kotlin utilities, and the slimmed Utils class no longer offers all of its former helpers. This screen should use the shared conversion so it keeps compiling and places the percentage label as before.

Today SettingActivity computes fDensity, the pixels per volume step for the percentage label, as the width less Utils.dipToPx(this, 51), divided by streamMaxVolume from AudioManager. The Utils class is being cut down to a few things: the app context, crash logging, the version name and round bitmaps. So dipToPx probably disappears, and the call has to move. Other screens are already switching to CommonUtilsKt, using toIntValue, timeFormat and initThirdLibrary. I'll do the same here and use CommonUtilsKt.dp2px(51, this). Its arguments come in the opposite order, value first and then context, so I have to watch that I don't swap them.

I'm keeping the Utils import for now. Something else in this activity may still use Utils, and that still needs a look. I'll also update the comment so it names the new call. The result should stay the same: 51 dp converted to pixels for the display density, taken off the width, then divided by the max volume. A test should pin fDensity for a known width, density and max volume, and compare the new helper's return type and rounding with dipToPx. The division is integer or float depending on those types.